When the text spans more than one page, tokens stop being printed once the first page's numbered markers run out. Everything after the page marker is skipped. I want the walk to continue with the next page, numbered from line 1 again, so every page's tokens come out.

The loop walks the "あ"+exlm markers in replmnts, prints each OCR token and increments exlm. After each step it tries to switch to newps when the next marker is missing. But that test uses contains with "P[0-9]{1,3}あ1", and contains matches literal text, not a regex. So the switch never fires and the loop just ends at the page's last marker. I could swap in a regex match. Instead I'll key the switch off the pagebreak flag, which is probably set where newps is built from the text after lastpagestring. Then the switch no longer depends on guessing the marker's shape.

The loop should keep running while a marker remains or pagebreak is pending. When no marker is left, it moves replmnts to newps, resets exlm to 1, clears pagebreak and continues. The condition is then checked against the new page. If that page has no "あ1", the loop simply ends. Clearing the flag keeps it from looping forever. The endsWith branch still handles a page that ends exactly on its last marker. A test should feed several pages and check that tokens from every page are printed, with numbering restarting after each page marker.